The app's Glide request manager wrapper is written against classes and methods with unclear short names such as m_2, l_2, a(), b() and c(), not the public com.bumptech.glide API. That makes it hard to read and keeps it out of step with Glide's own request manager factory, which must create these wrappers so that GlideApp.with hands out typed builders. It should sit on the standard Glide types. Callers should load a Uri or a drawable resource with the usual load(...) overloads, and should get a typed builder back from asBitmap() and asDrawable().

Today the class extends m_2. Its constructor takes b.c.a.e_2, b.c.a.s.h_2 and b.c.a.s.m_2 plus a Context. Its a(e_2) override wraps any options that are not already GlideRequestOptions. Its a(Class) always returns a new GlideRequestBuilder built from the fields e and f. loadUri and loadResource call c().a(...) and cast the result, and b() and c() narrow the base result to GlideRequestBuilder. Behaviour aside, none of these names says what it does. Only the call sites suggest that b() and c() are the bitmap and drawable entry points and that e and f hold the Glide instance and the context.

The deciding need is the module. Glide builds request managers through RequestManagerRetriever.RequestManagerFactory with (Glide, Lifecycle, RequestManagerTreeNode, Context), and the factory has to return a GlideRequests. So the constructor must take exactly those types and the class must extend RequestManager. Once it does, each override maps onto its real counterpart: setRequestOptions, as, asBitmap, asDrawable, and the fields glide and context. I narrow the return types of asBitmap and asDrawable covariantly to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable> so callers need no casts. I could keep loadUri and loadResource as thin wrappers. I prefer load(Uri) and load(Integer) because they match Glide's naming, so chained calls read like ordinary Glide code. This renames a public method, and callers of the old names have to be updated.

The casts are the fragile part. The casts in load, asBitmap and asDrawable hold only because as() always constructs a GlideRequestBuilder and that builder's apply and load(Uri) return this. The option wrapper passes GlideRequestOptions through untouched and otherwise wraps with new GlideRequestOptions().apply(options). Whether that apply result really is a GlideRequestOptions still needs a check against how apply is inherited there. setRequestOptions is protected in RequestManager, so the override must be protected or public.

GlideRequestBuilder and GlideRequestOptions have to move to the same API at the same time, and every caller of loadUri or loadResource needs a look. A test should pin down that GlideApp.with yields a GlideRequests. It should also check that load(Uri), load(Integer), asBitmap() and asDrawable() each return a GlideRequestBuilder without throwing, and that plain RequestOptions set through setRequestOptions end up stored as GlideRequestOptions.